When playback starts or resumes on an ad that was previously interrupted partway through, the ad always restarts from the beginning. The first ad to play in an ad group should instead start at the ad resume position recorded in the ad playback state, so viewers don't see the same portion twice.

In the method that builds a MediaPeriodInfo for an ad period, the start position is hardcoded to 0. There is already a check for whether adIndex equals period.getFirstAdIndexToPlay(adGroupIndex), but inside it the code only calls Objects.requireNonNull on period.adPlaybackState and discards the result. That is where the resume position should come from: I'll read adResumePositionUs from the ad playback state and use it as the start position in that case only. Every other ad in the group still starts at 0, and contentPositionUs stays as the content position to return to afterwards.

I'm limiting the resume position to the first ad to play because it describes where the interrupted ad stopped. Applying it to later ads in the group would skip into them incorrectly. Tests should check two things. First, the first ad to play gets a start position equal to adResumePositionUs. Second, a later ad in the same group still gets 0.